The fragment base class and the rest of the HTTP plumbing still rely on short, unclear type and method names (e_2, a, h). This makes the request listener hard to read and maintain. They should use the EasyHttp library's public, readable API names instead, matching the activity base class.

Right now TitleBarFragment implements an opaque listener interface, e_2<Object>, imported from c.g.e.r. It overrides two single-letter methods. a(Object) is the empty success hook. h(Exception) toasts e.getMessage() when getContext() is non-null. Nothing in those names tells a reader that these are the success and failure callbacks of an HTTP listener. BaseActivity, HttpLifecycle, HttpCallback, HttpHelper and the screens that send requests are all moving to com.hjq.http names: OnHttpListener, HttpCallback, EasyHttp, PostRequest and EasyConfig. The fragment has to follow, or it stops compiling against the renamed interface.

I swap the import for OnHttpListener<Object> and rename a to onSucceed and h to onFail. The null-context guard and the toast stay exactly as they are. BaseActivity also overrides onHttpStart and onHttpEnd, but the fragment never overrode d or b, so I leave those alone. I should check whether OnHttpListener gives them defaults.

A test should pin down two things. onFail with an attached context shows the exception message. onFail with no context does nothing and does not crash.